The crystal pillar generation procedure declares several locals that are never used for anything: j, k, l, m, InNetherOffset, SeeSkyOffset, NetherNumber, MagmaBlockCheck and InNether. SeeSky is assigned but never read. They clutter an already long method and suggest logic that does not exist. Tidy the procedure so that only state that actually affects generation remains, with pillar behaviour unchanged.

Right now execute opens with a long run of double and boolean locals. Some of them appear to be scaffolding for features that never got wired in, such as nether and sky offsets, a magma block check and loop counters j through m. The only ones the visible logic touches are the height-selection branch's writes to SeeSky. That branch sets HightNumber from whether the sky is visible at YY + 6, otherwise from whether the dimension is Level.f_46430_, otherwise to the default range. SeeSky is written to true or false there but, as far as I can tell, never read afterwards. I still need to search the rest of the method before deleting each name, because the compiler will reject any read of a removed local, and I want that failure to come up now rather than miss it. No other files in the project change, so this method is the only place that needs the check.

I am removing the declarations and the dead SeeSky writes instead of keeping them "for later", because the conditions they would have supported already live inline in the branch. Removing them changes no randomness draws or block placements, so the pillar output is the same. A test should generate pillars in the three cases (sky visible, the f_46430_ dimension, enclosed) and confirm that the height ranges and placement match what they were before.